Tools.copy(File src, File dst) closes its input and output streams only when the copy finishes normally. If a read or write throws an IOException, both file streams stay open and leak file handles. The streams should be closed whatever happens, and the exception should still reach the caller.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst. It loops in 1024-byte chunks until read returns 0 or less, then calls in.close() and out.close() at the end. Any IOException from read or write skips those closes. If the FileOutputStream constructor itself throws, for example because dst cannot be created, the already-opened input stream is never closed either. I want to declare both streams in a single try-with-resources. Then they close in reverse order on every path, including a failure while opening the second one. That is simpler and less error-prone than nested try/finally blocks with null checks. The method still declares IOException, so callers see the same exceptions. If a close fails after an earlier failure, that close exception becomes suppressed rather than replacing the first one.

I am leaving the copy loop itself unchanged, including the buffer size and the "> 0" end condition, and only updating its comment. A test should copy a file and compare the contents. It should also force a failure, such as an unwritable destination, and check that the IOException propagates and that the source stream is closed.